When submitting the applet registration form, a network error or an unparseable server reply gives the user no feedback. The form just stays open with nothing shown. Users should see a clear failure message telling them the submission failed and to try again.

Right now the `StringCallback` for the submit request has an empty `onError`, so a failed request is silently dropped. In `onResponse`, the raw body is logged via `MyLogin.e`, then parsed with `JSON.parseObject`. The "code" field is compared as the string "0". If the body isn't JSON, or "code" is missing, the exception is caught and only `printStackTrace` runs. Either way the user is left looking at an unchanged form and can't tell whether anything happened.

I'll show the same `RxToast.info("提交失败，请重试")` in `onError` and in the catch block. That keeps the message consistent with how the rest of the screen reports status. I'm leaving the branch where "code" isn't "0" alone, since it already has its own handling. I also need to update the comment to match. A test should confirm the toast appears both on a network error and on a malformed response body.